The declare presenter's names no longer describe what they hold. Its constructor parameter is called iCertificationActivity, as though it received the certification screen, and it is stored in a field called iDeclareActivityInterFace. That field name has an odd "InterFace" suffix and does not match the naming of the sibling live-prove-apply presenter. Inside the upload task, the server's raw reply is held in a variable called bmppath, but it is unparsed JSON, not a path. I want names that say what each thing is, consistent across both presenters, with no change in behaviour.

DeclarePresenter keeps its view in iDeclareActivityInterFace. It calls showErrorMsg on that view when commit is refused during an upload. It calls showCommitingDialog before the upload and hideCommitingDialog after it. After the upload it either shows the "图片上传完成" message and calls displayPic, or shows "图片上传失败". The constructor takes an IActivity named iCertificationActivity. In doInBackground, the string that uploadVideoFile returns goes into bmppath. That string is the server's reply, which is parsed into a Result, and the real path only comes from getMessage on success. So the name bmppath suggests a value the variable never holds. The parameter name was probably carried over from a certification presenter, and it misleads anyone reading who the collaborator is.

I rename the field and the constructor parameter to iDeclareActivity, so the constructor assignment reads naturally. I rename bmppath to reply. I could drop only the "InterFace" suffix and keep the certification parameter name. That would leave the mismatch between the constructor and the field, so I align both. LiveProveApplyPresenter has the same iCertificationActivity parameter and the same bmppath local. I rename those there as well, to iLiveProveApplyActivity to match its existing field, and to reply, so the two presenters stay parallel.

Every use of the field has to follow the rename. That covers the commit check, onPreExecute, and onPostExecute, both the hideCommitingDialog call before its branches and both branches. The field is private and the constructor parameter name is not part of any caller's contract, so nothing outside the class should need edits. I still want a project-wide search to confirm nothing refers to the old names. The public picPath and isUploadingBMP stay as they are. The flag handling stays identical: isUploadingBMP is cleared in onPostExecute whether the upload succeeded or failed.

This is a pure rename, so behaviour must not move. A test, if one exists or is worth adding, should pin down a few things. Commit is refused, with the wait message, while isUploadingBMP is true. A successful Result causes displayPic to be called with the message as the path. A null or unsuccessful parse produces the failure message. The commit dialog is hidden in both outcomes. Compiling both presenters is the main check.